The banner adapter's accessors are being renamed to more conventional names, and the banner fragment still calls the old ones. The fragment has to follow the adapter's new naming so the project builds again. After that, the banner should behave exactly as it does now: the locally loaded logos for bank finance and the repayment plan, normal banner lists, slide click-through to the slide's link, and the auto-scroll that wraps back into the middle of the virtual page range. This is a naming alignment only. Nothing visible to the user should change.

The fragment depends on the banner adapter in four places. It builds a single local slide with a drawable for two banner types. It hands lists of slides to the adapter in showBanners and in the branch that hides the banner views. It reads the slide list back in the click handler to find the CFAppSlideInfo and its link URL. In the auto-scroll step it compares the next raw position against the adapter's virtual page count. When the position is at or past that count, it jumps to rawPosition modulo the real count plus realCount * 100. If the real count is 0 it uses 300 instead of the modulo, which gives 300 outright.

The adapter's API now uses different names. setDrawableRes becomes setResId on BannerSlide and getInfo becomes getSlideInfo. setSlides and getSlides become setItems and getItems. getPageCount becomes getCount and getRealCount becomes getItemCount. The old calls no longer resolve, so every call site has to move to the new names. Keeping the old names as delegating aliases on the adapter is an option. I would rather not, because it leaves two vocabularies for the same thing and callers would keep drifting between them.

The real risk is in the wrap-around arithmetic. getCount is the name ViewPager's PagerAdapter already uses for the page count. So I need to confirm that the adapter's getCount still returns the inflated virtual count and getItemCount the number of real slides. If those two are swapped, the check against rawPosition would fire on almost every tick, or the modulo would pick the wrong target page. The click handler's bounds check against getItems().size() is unchanged, but it also relies on getItems returning the real slides rather than a virtual list.

Other callers of the old adapter methods may exist elsewhere in the project and probably need the same renames; I still need to search for them. A test should check three things: a wrap jump from a position at or past getCount() lands on rawPosition % getItemCount() + getItemCount() * 100, an empty list goes to 300, and a click at a valid position returns that slide's link URL.